Our request callbacks hide or show views with bare integer literals, such as setVisibility(8). That only makes sense if you know 8 means "gone", and in places a comment has to explain it. Replace these magic numbers with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In EditinfoActivityUserCallback.onSuccess, the loading bar is hidden with setVisibility(8) before userBean is stored and refreshInfoViews runs. The value is correct, since 8 is View.GONE, but the reader has to know that. Sibling callbacks in the editinfo package, and others elsewhere, use the same literal, and some carry an "8 is View.GONE" comment as a workaround. UserLoadCallback also uses 0 for visible. Using View.GONE and View.VISIBLE makes the code explain itself. Because the constants compile to the same values, behaviour stays identical. I prefer this to adding our own local constants, which would only duplicate the framework's.

Here that means importing android.view.View and swapping the literal. The ordering in onSuccess, with the flag dropping last, stays as it is. The same swap applies across the other callbacks. Now-redundant "8 is View.GONE" comments can probably go, but that is optional. No behavioural test is needed beyond the build compiling. A grep for remaining setVisibility calls with numeric literals would confirm full coverage.